Setting a gallery photo as wallpaper can crash the app. When copying the asset into the pictures folder fails, the save helper still hands back a Uri. That Uri may point to a missing or partial file. In some cases the helper returns null, and the next step then throws a NullPointerException. The wallpaper path also leaves asset input streams and a media cursor open. Wanted: a failed save shows the user a "failed to set wallpaper" message instead of crashing or going on with a bad file. Streams and cursors should be released every time.

Right now saveImageToGallery copies the asset and broadcasts a media scan. If that throws IOException, it only prints the stack trace and still returns newUri. The caller in the wallpaper branch then builds a File from newUri.getPath() with no check. A comment there already admits the helper can return null and make that line throw. So there are two failures. A broken copy goes on quietly with a file that may not be there, and a null return crashes.

I want one contract. saveImageToGallery returns null whenever the copy did not succeed, so I set newUri to null in the catch. The caller checks for null right after the call, shows R.string.failed_to_set_wallpaper as a long Toast, and returns early. That string resource probably needs checking or adding. I prefer this to catching the NullPointerException or guarding getPath later. An early return keeps the rest of the flow, the cursor query, the content-resolver insert and the ATTACH_DATA intent, from running on a file that does not exist. The sibling content activity has the same helper and caller pattern, so it needs the same null return and Toast.

While I am here I also fix the leaks. The cursor queried before the MediaStore insert is never closed. I close it after the lookup and insert, guarded for null. In both places that call WallpaperManager.setStream, the asset InputStream stays open. I wrap the call in try/finally so the stream closes even when setStream throws. The outer IOException handling and the wallpaperPending flag stay as they are. A test should make the asset copy fail and check three things: no crash, the failure Toast appears, and no ATTACH_DATA intent is fired. It should also check that streams close on both success and failure.